This repository class imports the RxJava types under short aliases (rt0 for Completable, nv2 for Flowable, w08 for Single). Every signature and comment uses these names, so readers have to translate them before they can tell whether a method returns a Single, a Flowable or a Completable. Even the comment about the profile-less page refers to rt0.complete(). Please make the class use the ordinary RxJava type names throughout, in signatures, calls and comments, so the code reads like standard RxJava. Behaviour must stay exactly the same. The same cleanup is wanted in the sibling repository and manager classes.

The class imports io.reactivex.Completable, Flowable and Single under the aliases rt0, nv2 and w08. Where those names come from is unclear, and nothing in the file explains them. fetchTimetable and the event timetable fetch return w08 of a Page. getProfile2, getEventArtists, getEventShows and getEventLineup return nv2. refreshEvent returns rt0. Inside the bodies, the aliases also serve as companion receivers: rt0.complete() stands in for the missing profile save, nv2.combineLatest merges the shows and artists streams and then the per-stage lineups, and nv2.just covers the case with no stages.

The cost is readability. Nothing is broken. A reviewer reading getEventLineup has to remember that nv2 means Flowable before the combineLatest and switchMap logic makes sense. The comment inside fetchTimetable repeats the alias, so even the prose carries the confusing name. The fix is to import the three types under their real names and use those names everywhere the aliases appear now.

I could add typealiases, or keep the aliases and explain them in a comment. Either way a private vocabulary would remain for something RxJava already names well. Plain imports are the smallest change and leave nothing to maintain. Because Kotlin import aliases are resolved at compile time, swapping them for the real names changes no bytecode-level behaviour. The public signatures already refer to the same types, so callers are unaffected.

Edge cases are mostly about name resolution. I need to check that this package declares no type of its own called Completable, Flowable or Single that would shadow the RxJava imports once the aliases are gone. The comments matter too. The fetchTimetable comment must say Completable.complete(), so it still matches the elvis fallback it describes. The other comments keep their meaning: a page without a profile still emits, the event timetable never saves a profile, and event-keyed calls run IdValidator.validate while getProfile2 does not. The empty-stages short-circuit in getEventLineup also stays, since combineLatest over an empty list would complete without emitting.

The same aliases appear in sibling files: the event repository, the show reminder manager and the event sync repository. They should be cleaned the same way, so the codebase does not mix both styles. In the event repository, Single is imported both plainly and as w08, which should fold into a single import. That file also aliases BehaviorSubject, Maybe and BackpressureStrategy, and those go too. It also has androidx.work aliases, which I would leave for a separate pass unless they get in the way. In the reminder manager, the CompletableSource alias sits inside an anonymous function type, so that signature needs updating as well. I should search the project for any remaining uses of rt0, nv2, w08, f15, ou0, xx or au, so no file is left referring to an alias it no longer imports.

No new behaviour means no new test logic. The project compiling cleanly is the main check. The existing tests should still cover the important behaviours. fetchTimetable must emit the page whether or not a profile is present, and must save the event, artists and shows first. getEventLineup must emit a lineup with empty shows when there are no stages, and must otherwise combine every stage's lineup. refreshEvent and the event-keyed getters must still validate the id before delegating. If any of these lack a test, adding one now would confirm that the rename left the chains intact.